The code paths that show and dismiss dialogs rely on free-standing showDialog/dismissDialog helpers. The wanted outcome is for them to use the project's preferred dialog extension style instead, with unchanged behaviour. In this fragment, that is the loading dialog around link-code search. This keeps dialog handling uniform across screens.

When the search string matches LanroraTracker.linkPattern, this fragment creates a loading dialog with DomoLoadingView.createLoadingDialog and shows it through showDialog. Then it calls LanroraTracker.codeSearch. Both the success callback and the failure callback dismiss the dialog through dismissDialog before doing anything else. A null url simply ends there, and a non-null url opens BranchCommandShareBottomFragment. I want the calls on the dialog object itself, showSafely and dismissSafely, which the color picker fragment is also moving to. I am assuming they keep the same guard semantics as the old helpers, but I still need to check that.

It is tempting to also rename the misspelled loadingDailog. I'll leave it alone to keep the change mechanical. The ordering matters: dismissal has to stay first in both callbacks so a failed or empty search never leaves the spinner up.

Other call sites of showDialog/dismissDialog probably need the same treatment, and the old helpers can likely go once nothing uses them. A test should cover three cases: the dialog is dismissed on success, on a null url, and on error, and the share sheet appears only for a non-null url.